The binding classes in the rider-tracking library's order layouts are tied to helpers from an internal shared support package. They implement that package's RootViewHolder interface and look up child views through AppUtils.findViewInTree. This couples the library's layout bindings to code it should not rely on. It also means they are not ordinary view-binding classes, so callers and tooling that expect the standard AndroidX binding contract cannot treat them as such. Each binding should behave exactly as it does today: same root, same fields, same failure on a missing view. The only difference wanted is that it meets the standard AndroidX view-binding contract without the internal dependency.

Each of these layout binding classes, such as LayoutOrderInfoCardBinding with its CardView root, implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method walks a labelled missingId block. For each required child it sets id and calls AppUtils.findViewInTree(rootView, id), casts the result, and breaks out if it gets null. The code after the block probably reports the missing id. Included layouts like layoutOrderPriceAndType are fetched as plain Views and then handed to their own bind, LayoutOrderAmountAndTypeBinding.bind, which does its own checks.

The need is to drop the dependency on that internal package. The AndroidX view-binding library already provides both pieces these classes use: the ViewBinding interface for the root-holder contract and ViewBindings.findChildViewById for the lookup. I could write a local replacement helper inside the library, but that would just move the coupling. Using the standard types makes the classes look like ordinary generated bindings, which is what consumers probably expect. So I swap the two imports, change the implemented interface, and replace every findViewInTree call with findChildViewById. The missingId structure, the casts and the nested bind calls stay as they are.

One point to watch is semantics. findChildViewById searches the children of the given root, and I need to confirm that findViewInTree had the same scope. In particular, it may have matched the root itself or behaved differently on non-ViewGroup roots. Here the root is a CardView, so it is a ViewGroup and children are searched. ViewBinding requires getRoot() to return a View. The existing root accessor probably already matches, but it needs a look, since RootViewHolder's method name or signature may differ. The same change applies across the sibling bindings: LayoutOrderNotDeliveredYetBinding, LayoutOrderFeedbackBinding, LayoutOrderRiderInfoBinding, LayoutOrderRiderInfoAffiliatedPartnerBinding and the rest. Nested bindings like LayoutRiderRatingBinding need converting too. Otherwise the internal import survives. The module's build file also needs the viewbinding artifact on its classpath if it is not already there.

A test should inflate each layout and call bind to check that every field is non-null and getRoot returns the CardView. It should also bind a view tree with one required id missing and check that bind still fails with that id's resource name in the message. Finally, a nested included layout with a missing inner child should still surface that child's failure.